The place-content lambda class still refers to the Kotlin standard-library types: Intrinsics, IntProgression/IntRange, Pair and Unit. The rest of the app uses the project's own runtime classes in the `fb`, `kb`, `pa` and `eb` packages, so this class doesn't line up with its neighbours. Its delimiter search hands back a Pair, and the composable branches return Unit, both of a different kind from what surrounding code expects. I want this class on the same runtime types as the rest of the project, with the search and composable behaviour unchanged.

Right now `PlaceContentLambda` is a `Function2` whose `kind` picks the behaviour. Case 2 is a delimiter search over a `CharSequence`. It null-checks the receiver with `Intrinsics.checkNotNullParameter`. With a single delimiter it takes a plain indexOf-style path. Otherwise it clamps a negative start to 0, builds a `kotlin.ranges.IntRange` from the start to `charSequence.length()`, and scans it. It reads `getStep()` and `getLast()` to decide whether the progression is empty. It returns a `kotlin.Pair` of the match index and the matched string's length. The composable cases 3, 4 and the default branch return `Unit.INSTANCE`.

The problem is that every one of those types comes from `kotlin.*`. Neighbouring code already works against the project's runtime classes. `TransferDoorResolver` builds its line numbers with `kb.h_2(2, 9, 1)`, reads pair components from `pa.h_2` as fields `o` and `p`, and uses `qa.q_2.o` for empty lists. `ContributionScreens` takes `eb.a_2` and `eb.c_2` callbacks. A `kotlin.Pair` coming out of this class would not be the type those callers handle.

I'll point the imports at the project equivalents: `fb.Intrinsics`, `kb.IntProgression`, `pa.Pair` and `pa.Unit`. Then I'll rewrite the uses to match. The null check becomes `Intrinsics.f`. The range becomes `new kb.h_2(intValue, charSequence.length(), 1)`, following the three-argument form with an explicit step of 1 that `TransferDoorResolver` uses. Step and last are read as the fields `q` and `p`. Pair components are read as `o` and `p`, and `Unit.INSTANCE` becomes `Unit.a`.

I could keep the Kotlin types and convert at the boundary, but that adds conversions on a hot search path. It also leaves two Pair and two Unit types in play, which is exactly the mismatch I'm removing. Swapping the references directly keeps the logic identical.

The risky part is the emptiness test. The condition `(step <= 0 || start > last) && (step >= 0 || last > start)` depends on step and last being read correctly. If I mixed up `q` and `p`, an empty range could be walked, or a valid one skipped. I need to double-check that `q` is step and `p` is last on `kb.IntProgression`. That holds in both the String branch and the regionMatches branch.

The range must stay inclusive up to `length()` with step 1, which is what `IntRange` gave. The start-past-end case must still yield `null`, and the negative-start clamp stays as it is. The `Function2` import is still `kotlin.jvm.functions.Function2`, although the override comment now names `eb.Function2`. Whether the implemented interface should also move to the project's `eb` type, as other files use `eb.e_2`, still needs a look. So does `qa.l.h1` as the single-delimiter accessor.

Tests should pin down the case-2 search: a single delimiter, several delimiters where the earliest match wins, a negative start index, a start beyond the length returning null, and both a String and a non-String `CharSequence` receiver. In each case that finds a match, the result should be a `pa.Pair` holding the index and the delimiter length. The composable kinds should return `Unit.a`.